Three things go wrong around incoming pickup offers. If an order push arrives while a pickup is already under way, nothing opens, which is right, but the saved order id is overwritten with the new offer's id, so the running pickup loses track of its own order. After an offer is accepted, its countdown can still expire and clear the picking-up state. Rejecting an order that has already been withdrawn should show the server's refusal, stay on the request screen, and still end with an "Order missed" notice when the offer runs out.

Today the push handler probably stores the incoming order's id under order_id whether or not IS_PICKING_UP is set. The current test even expects "101" after a push during a pickup, so the overwrite is treated as correct. That is the real bug: the pickup screens read order_id, and a stray offer must not replace it. Tapping an order notice from the splash screen during a pickup probably has the same overwrite, so that path needs a look too. The guard belongs where the id is saved, so that nothing is written while a pickup runs. Fixing each screen that reads the id afterwards would leave the saved state wrong.

The offer's deadline is probably a main-looper timer of about a minute. When it fires it treats the offer as missed and resets the pickup flags. Accepting moves to PickupScreenFragment2, but the timer likely still fires and clears IS_PICKING_UP. I want a successful accept to end the deadline for good. Rejecting is the other side. If the reject path stops the timer before the server answers, a refused reject for a withdrawn order leaves nothing to post "Order missed". So the timer should stop only when the reject succeeds. On a refusal I show the server's message ("Error: This order is not offered to you.") and leave the countdown running.

The tests should pin each of these down. A push during a pickup delivers one push, follows nothing, posts no notice, and keeps order_id at the pickup's "77". After an accept and 61 seconds on the main looper, IS_PICKING_UP is still true. For the withdrawn order, the reject shows the refusal toast and leads nowhere. After 61 seconds the notices read exactly "New pickup order" then "Order missed".